The list adapters for option close orders, option holdings and contract plan orders all get theme colours through a shared helper whose class and method names are unreadable glyph strings. Nobody can tell from a call site what it does, search for it, or type it easily, and every row-striping or gain/loss colour line is harder to review. Please give this colour lookup a clear, descriptive name everywhere it is used across the adapters, without changing which colour any view ends up with or when.

Today this adapter resolves every colour through `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. It uses it for the striped row background (`color_bg_third` on odd `layoutPosition`, `color_bg_second` on even), for the gain and loss colours `t` and `descT` chosen by `AppPrefs.getKLineColor() == 1`, for the plain `color_text_main` when `orderResult < 1`, and for the `nowUpColor`/`nowDownColor` backgrounds applied to `profitLayout` depending on `direction`. Each call takes a colour resource id plus a context and returns a colour int that goes into `setBackgroundColor` or `setTextColor`, directly or through a val, except in the `guaranteeAmount` branch where it is discarded. The logic around these calls is fine. The problem is that the helper's name says nothing, so every one of these lines reads as noise.

The need is readability and searchability. The helper is reached from many adapters: the hold adapter, the hold card adapter, the contract plan adapter and probably more. A glyph-string name can't be grepped for reliably, is awkward to type, and hides that these are all plain resource-to-colour lookups. I'll rename the class to `ScreenHelpers` and the method to `colorOf`. That reads naturally at the call site, as in `ScreenHelpers.colorOf(R.color.color_red, context)`, and keeps the same argument order, so each call changes only its receiver and method name.

The other route would be to drop the helper and call `ContextCompat.getColor(context, resId)` at each site. I'm not doing that here. I haven't confirmed that `ᴵᴵ` does nothing beyond that lookup, such as theme or night-mode handling, and swapping implementations during a naming cleanup would risk visible colour shifts across every striped list. A pure rename keeps behaviour identical and is easy to review. Replacing the implementation can be its own step once someone has read the helper body.

The declaration of the helper has to change along with every importer. That means the `kotlin.reflect.uff9euff9e_2` import in each adapter and each `.ᴵᴵ(` call, including the multi-line forms in `OptionHoldAdapter` where the arguments sit on their own line. Any other unchanged callers would stop compiling, so I'll search the whole project for both the class name and the method glyphs, not just these adapters. I'll leave the neighbouring `u2bd_2.ʻ` formatter alone. It has the same kind of unreadable name, but it belongs to a separate cleanup.

While going through this file, I notice that the `guaranteeAmount` branch calls the colour helper for `color_green` and discards the result before `dashText.invalidate()`. The rename carries that line over as it stands. It deserves a separate look rather than being quietly changed in a naming pass. The non-numeric `guaranteeAmount` throwing on `toDouble()` is likewise untouched.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `colorOf` returns the same int for a given resource id and context as the old method did, for example `color_bg_second` and `color_red`. A bind test on this adapter could check that odd positions get `color_bg_third` and even positions `color_bg_second`. It could also check that the K-line setting of 1 versus another value swaps the green and red assignment for `t`/`descT` and for `nowUpColor`/`nowDownColor`, so any accidental reordering during the edit would show up.